The image loader rewrites Google Drive share links into direct-download links, but it does so through string helpers with unclear single-letter names and extra trailing arguments whose meaning isn't obvious. That makes the link handling hard to read and review. It should use the standard, well-named Kotlin string operations, and every link should convert exactly as it does today.

Right now `toDirectDownloadUrl` checks for the open-link prefix with `StringsKt.a(url, driveOpenPrefix, false, 2, null)` and takes the id after "=" with another `a` overload that is passed `false, 0, 6, null` and cast to `String`. For the file-style link it splits on "d/", then splits the second piece on "/" and keeps the first part. Any URL matching neither prefix comes back unchanged. Two different `a` overloads share one name, plus masks and nulls that carry no meaning at the call site, so you can only tell contains from split by counting arguments. I'll import `kotlin.text.StringsKt` and call `contains(url, prefix, false)` and `split(url, delimiters, false, 0)` directly. Because `split` returns a `List<String>`, the casts go away.

The behaviour has to stay the same: case-sensitive matching, a limit of 0 (no limit), and the same `get(1)` and `get(0)` indexes. So an open link with no "=" still throws, as it does today. The same cleanup is needed wherever these helpers are called, including `ageWord` in `EnglishActivity` and its `Intrinsics` call. Other callers of `f.g.StringsKt` still need a look. Tests should check that an open link yields the text after "=", that ".../file/d/abc/view" yields "abc", and that any other URL passes through untouched.